The platform SDK bridge does not tell the platform layer when the game pauses or resumes, so lifecycle-dependent work never learns about it. The exit query also never starts the platform's own exit flow on the UI thread. The bundled copy of the loopj HTTP classes is going away in favour of the standard loopj library. This bridge must keep compiling and behaving correctly after that.

Today `_QdonPause` and `_QdonResume` are empty, so `HDPlatform` never hears about lifecycle changes even though the game calls these hooks. I'll forward them as `HDPlatform.getInstance().onPause(mContext)` and `onResume(mContext)`. That probably means checking that `HDPlatform` exposes those methods taking the activity context. In `_QdqueryExit` the only work is a runnable posted to the GL thread through `MyGameMainActivity.runOnGLThread`. Anything that touches views or dialogs has to run on the UI thread instead. So I'll post an exit runnable built from this SDK and the callback with `mContext.runOnUiThread`, ahead of the existing GL-thread post, and leave that post as it is. I still need to check how the two paths interact, so the callback isn't answered twice or in a confusing order.

The HTTP classes are now used from `com.loopj.android.http`, and the new `HDHttpRequest` already imports them from there. This file's imports of `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` must switch to the same package, and the build needs the library dependency. Tests should pin down that pause and resume reach `HDPlatform`, and that the exit query drives the expected callback.